The onboarding status screens (underage, rejected, approved), together with other fragments, still use the old base-fragment API. They override `activeListener` to report their analytics screen, import `Screen`, `setLightStatusBar` and the inset helpers from old locations, and call `observeData` as an extension on each LiveData. The base fragments and helper packages have been reorganised. These screens need to compile against the new layout and keep reporting the same analytics screen and handling the same events.

Today `UnderageFragment` overrides `activeListener` with `Screen.ONBOARDING_STATUS_UNDERAGE` and imports `analytics.Screen`, `systembars.setLightStatusBar` and `util.applyWindowInsets`. It wires its three view-model events with the receiver form, `viewModel.completionEvent.observeData(...)`, and does the same for `navigationEvent` and `logoutEvent`. The base classes probably now expose the analytics hook as `screen` and offer `observeData(liveData, observer)` as a fragment-level function. The analytics enum now lives at `app.analytics.screen.Screen2`, and the window helpers sit under `app.fragment` and `app.ui.util`. If the old override name survives, the override either fails to compile or no longer reaches the base class, and the screen view stops being reported. It is worth checking that `BaseBindingFragment` no longer declares `activeListener`, so nothing can silently depend on the old name.

I import `Screen2` under the alias `Screen` so that every `Screen.ONBOARDING_...` reference keeps working and only the import line changes. I still need to confirm that `ONBOARDING_STATUS_UNDERAGE` exists on `Screen2` with the same meaning. I move the event wiring to the two-argument `observeData` and keep the same lambdas and the same order. The same edits apply to the rejected and approved fragments, the advertising fragment and the witty-car fragments. In the advertising and witty-car fragments, `getViewModel()` also becomes the `viewModel` property. A test should check that each screen still reports its analytics screen once it is shown, and that each event still triggers its navigation lambda under the view lifecycle.